When the user picks WeChat Pay and WeChat cannot be opened (for example, it is not installed), the WeChat pay screen stays open and nothing happens. No result ever arrives, so the user is stuck with no feedback. It should behave like a failed WeChat payment: tell the user it failed, close the payment screens and land on the order list.

Today WxPayActivity builds the PayReq and calls api.sendReq(payReq), ignoring its boolean return. When WeChat is missing or refuses the request, sendReq returns false. WXPayEntryActivity is then never invoked, so none of its failure handling runs and the user sits on a blank pay screen. The fix is to check that return value and, on false, do here what the entry activity's failure path probably does. That means toasting "支付失败", then closing MyOrderActivity unless MyApplication.Flag_Close is "1", closing OrderDetailActivity when it is "2", and closing PayWayActivity. Then it forwards to MyOrderActivity and finishes itself. I should check that this matches WXPayEntryActivity's failure branch before copying it.

Mirroring the existing flow is better than a new dialog or a retry, because the order already exists unpaid and the order list is where the user can pay again. The static activity references may be null for some Flag_Close paths, which is why I keep the same flag guards. A Robolectric test should pin down that a failed sendReq shows the toast and starts MyOrderActivity.